The auto offering table, like several other electric machines, can go past its limits. When the output slot holds the same item and is just under its max stack size, a finished recipe still adds the whole result and overflows the stack. Energy insertion also takes the full offer whenever the buffer is below capacity, so stored energy can exceed capacity. Both should stay within their limits.

Right now processRecipe in AutoOfferingTableBlockEntity blocks only when the output count is already at or above m_41741_(). Any lower count lets the full m_8043_() result count be added through m_41769_, with no clamp. A stack one below max that gets a multi-item result ends up oversized. I'll change the guard so the run stops when the current count plus the result count would go over max. The run then only happens when the whole result fits. I'm not clamping and leaving part of the result behind, because that would lose items after the input and energy are already spent. The early return before any consumption keeps the promise made in the javadoc, which I'll reword to say "room for the whole result". An exactly full merge, where current plus result equals max, is still allowed.

insertEnergy only refuses when energy is at or above energyCapacity. Otherwise it adds all of maxInsert. I'll cap maxInsert at energyCapacity minus energy before the simulate branch, so the simulated amount and the real amount agree. The caller then sees the smaller value that was actually taken.

The same two patterns exist in the nature altar, molecular and agro transformers and Hephaestus forge, while the ore generator has the energy one plus a fortune-bonus room check that uses the upgrade count rather than the bonus, so those get matching fixes. Tests should cover a near-full output stack with a result that doesn't fit (nothing consumed), an exact fit, and an energy offer larger than the remaining room.